The portfolio and constraint managers are full of casts that no longer do anything. The collections they read are already typed, so wrapping `vincolo.getItems().get(0)` in `(ItemVincolo)` is redundant. So is turning an already-double `pcons` into `(double)` before dividing. These casts clutter the code, trigger "unnecessary cast" warnings, and hide real conversions among fake ones.

Remove the redundant casts wherever the types already line up, here and in the related constraint managers. The cleanup must not change any result: constraint filtering and the counter-values computed for the final portfolio must stay exactly the same.

This class still has two kinds of casts that probably date from before generics. When it sorts constraints, the loop checks whether the first item's attribute is null or "ISIN". Both times it casts `vincolo.getItems().get(0)` to `ItemVincolo` before calling `getAttributo()`. The sibling managers use `List<ItemVincolo>` when building items and call `setItems` with it. So `getItems()` probably already returns a typed list, and the cast only restates the type. I still need to confirm the return type on `Vincolo` before relying on that.

The second kind is in the counter-value allocation for the final portfolio. There are four places that compute `ctv` as `Math.max(sum > 0 ? ((double)pcons/sum)*sumOld : 0.0, 0.0)`. In two of the branches, `pcons` is declared right there as `double pcons = detPtitInPtfCons(...)`, so the cast does nothing. The other two branches declare `pcons` earlier, and I have to check that it is a double there too. This is the one edge case that matters. If `pcons` and the `sumPcons...` denominator were ever both integral, dropping the cast would silently switch to integer division and zero out allocations. If either one is double, the result is identical. I will check every declaration of `pcons`, `sumPconsIA` and `sumPconsNoSatIA` before removing the cast. I also keep the `> 0` guard and the outer `Math.max(..., 0.0)` clamp exactly as they are.

I am deliberately not rewriting the surrounding code. The constraint loop still uses a raw `Iterator` with an explicit `(Vincolo)` cast on `next()`. With a raw iterator that cast is required, so I leave it. Turning the loop into a for-each would be a reasonable cleanup, but it changes more than casts, and I want this change to be trivially reviewable as behaviour-neutral. I also don't want to touch the ISIN/null condition logic itself, only the expression inside it.

The same pattern exists in the other managers. The constraint managers index `getMvPtfO()` entries as `double[]` when reading min/max and setting the max to 1. Those casts can go as long as that map is typed with `double[]` values. The same holds for `getRapportiSottoPtf().get(0)` to `String`, the relaxed-mantengo map to `Double`, and the need-constraint manager's `ItemVincolo` casts and `(double)` around `1 - distanzaMedia`. I'll go through all of them in the same spirit, checking each declared type rather than assuming it.

For tests, the thing to pin down is that nothing numeric moves. One case should feed known values into each of the four `ctv` branches, including a zero denominator that yields 0.0. The assertions should check the `addSaldo` amounts against values computed with floating-point division. A second case should check that constraints whose first item has a null attribute or "isin" in any case still land among the ISIN-type constraints, and that others don't. Beyond that, a clean compile with no new warnings covers the cast removals themselves.